The feed screen's load-more listener is written against an unclear `unnamed` refresh-listener interface rather than the SmartRefreshLayout API the fragment actually uses. Scrolling to the bottom of the feed should reliably fetch the next page through the library's real load-more callback.

Right now `StoryEventListener` implements an `OnRefreshEventListener` from an unclear `unnamed` package, and its `onRefreshEvent(RefreshContainer)` calls `fragment.loadNextPage()`. `FeedFragment` is moving to the `com.scwang.smart.refresh.layout` package of SmartRefreshLayout. So this listener has to match the library's own interfaces, or it won't type-check when registered on the layout. Semantically it is the load-more handler, because it loads the next page. So it should implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, with the body kept as it is.

The naming is crossed, and I must not mirror the old interface names. The sibling `StoryLoadEventListener` calls `loadFeed()`, so it becomes the `OnRefreshListener`. Whatever registers these listeners in `FeedFragment` probably also needs to use the library's setter names; that still needs a look. A test should pin down that a load-more gesture triggers `loadNextPage`, and that pull-to-refresh triggers `loadFeed`, not the other way round.